The scheduled notices screen keeps its shared list item lambdas under numeric names that say nothing about what they show. Readers have to rely on the doc comments to know which one is the loading skeleton and which is the empty-state text. Each should get a name that says what it renders, as the other screens' singleton objects are getting.

ComposableSingletonsScheduledNoticesScreenKt holds two LazyItemScope lambdas. One only calls LoadingSkeleton(). The other shows the notices_nothing_scheduled_desc string as full-width centred text with 24dp padding and the textColorMedium colour. Their backtick names, `lambda$1789406401` and `lambda$-4328776`, carry no meaning, and the doc comments are the only guide. I'll rename them loadingItem and nothingScheduledItem. Those names match the ones I'm using in the reported messages and home singletons, so loading items read the same everywhere. I'll keep the types, the internal visibility and the bodies as they are. The rename should change only what readers see, not behaviour.

The main risk is callers. Wherever the scheduled notices list passes these singletons to item(...), the reference has to move to the new name, and I still need to search for those uses. Since the properties are internal, the uses should all be inside this module. A compile of the module is the real check. If there are screenshot or UI tests for the loading and empty states, they should still pass unchanged.